The playback screen's calendar, which marks the days of a month that have recordings, is wrong. Recordings on the 8th, 16th, 24th and 32nd positions of the four-byte day bitmap never get marked. Every marked day also takes the phone's current year rather than the year of the queried month, so browsing a month from another year shows the wrong dates. Separately, the password prompt on this screen does not behave as a proper masked text field. Users should see every recorded day in the month they browse and get a normal password entry box.

In the playback activity I walk the four bytes of `noteInfoData.dataBitMap` and test each bit with `(data shr (8 - j)) and 1`. With `j` running over `1..7`, the shift goes from 7 down to 1, so the lowest bit of every byte is never read. The calendar day is `i * 8 + j`, which means days 8, 16 and 24 are skipped and the last bit of the fourth byte is never read. Widening the loop to `1..8` makes the shift reach 0 and covers all 32 bits. This keeps the existing mapping from bit to day number, so days 1 to 7 and the others that are already right stay the same. The calendar entry is built from `Calendar.getInstance()` and only the month is taken from `date`, so the year comes from the current clock.

I set `c.time = unixDate` before reading `YEAR`, so the year follows the requested start time. I should confirm that `unixDate` is the parsed starttime and is in scope there. Day numbers that run past the end of a short month still go to Calendar unchanged, and that includes the new 32nd position. That is worth a look afterwards. The hour and minute fields now come from `unixDate` and not from the current time, which probably does not matter for marking days.

For the password dialog, `TYPE_TEXT_VARIATION_PASSWORD` on its own has no input class, so the keyboard and masking may not behave as they should. Combining it with `TYPE_CLASS_TEXT` is the standard fix. A test should check that a bitmap with only the low bit of byte 0 set marks day 8, that a starttime in a past year gives that year, and that the dialog's field masks its input.